If playing a string's reference tone fails once (the audio track throws when it starts), that tone never plays again. Tapping the string button again stays silent until the app restarts. After a failure, the next tap should start the tone normally, so one transient audio error doesn't leave the tuner's tone output dead.

In AudioOutput, playback is set up with "if (thread == null) thread = new PlaybackThread(dataProvider)". When the AudioTrack's play throws an IllegalStateException, the PlaybackThread probably just ends. But the static thread field still points at it, so it is never null and never replaced. Every later request then reuses a finished thread. I want to also replace a thread whose state is TERMINATED. That matches the actual failure, and I don't need to add cleanup or catch code around every exit path in the thread. While I'm here, I'll make stopRequested volatile, since it is written from the caller's side and read on the playback thread.

The test should start the strobe tuner and feed 110 Hz from Microphone. It then turns on ShadowAudioTrack's illegal-state-on-play and clicks the A2 string button. It waits until AudioOutput.thread is no longer alive, turns the fault off, and clicks the button twice (off, then on). Finally it checks that Speaker captures audio at 110 Hz within 0.05, after throwing away the first chunk of audio.